With ads on, the cold-start splash preloads its ad under one placement, while the show path separately works out its own placement. Both copies of the "first three times" rule must stay identical. Otherwise the preloaded ad and the shown ad can drift apart. They should always use the same placement, decided in one place.

Right now toMain in SplashActivity picks the placement itself. It checks SplashAdManager.canShowSplash() and uses either flavor.splashPlacementId_first3Times or flavor.splashPlacementId. It preloads under that id and passes it to InsertSplashActivity as "splashPlacementId". AdBridge.showSplashAd runs the same conditional inline, pairing each id with a label. The two agree today only because both copies spell out the same rule. If either copy changes, the preload warms an ad for one placement while the show asks for another.

I'll move the choice into a single internal function on AdBridge that returns the (id, label) pair. showSplashAd will use it, and toMain will take its first element. That is better than keeping the activity's copy and adding a comment.

One edge case remains. canShowSplash is evaluated at preload time and again at show time. If the count of shown splashes changes in between, the two could still differ, and I still need to check whether that can happen.

A test should check that the preload id equals the id showSplashAd uses, on both sides of the three-splash boundary.